The view-binding classes are named inconsistently with their layouts. NewSettingActivity uses SettingActivityBinding2, though it binds the new_setting_activity layout. The binding class names should follow their layout file names so readers can find the matching layout and naming stays predictable across activities.

NewSettingActivity extends AppVBActivity typed on SettingActivityBinding2 and inflates through it in bindContentView. That binding class holds the views of the new_setting_activity layout, so the "2" suffix says nothing about which layout it covers. Other screens have the same problem: MemberOperationBinding binds member_operation_activity, and BabyInfoAndDynamicsActivity uses BabyInfoActivityBinding. I am renaming the binding class to NewSettingActivityBinding, the name derived from the layout. The alternative would be renaming the layout to match the odd class name, which would lead to worse names.

The rename is purely a type change. The class's fields, constructor arguments, and bind lookups stay the same, so in this activity only the import, the generic argument, and the bindContentView return type and inflate call change. Any other code that references SettingActivityBinding2 still needs a check. The real test is that the project compiles and the settings screen still inflates with its views bound.